When I tap "Saved" on a saved place's sheet, the remove-place dialog shows only Delete and Cancel, with no title and no question. The waypoint-limit dialog has the same problem. Both dialogs should carry a title and text, worded the way the main map's place sheet and the views-based map word them, so the user knows what they are confirming.

Today PlaceComposables2's two dialogs pass null for the title slot and NoContent.INSTANCE for the text slot, so only the buttons render. The button labels come from NetworkDialogContents, where label() builds a Function3 lambda (it takes a receiver scope). The title and text slots take a no-scope Function2, so I can't reuse label() directly. I'll factor the stringResource/TextComposables.text call into a shared helper and add a Function2 variant. That gives a title lambda for Attention, a limit text from settext_cannotmore8_waypoints, and a remove text from delete_saved_location. Both dialogs then get the same title with their own text, which matches how the main map's place sheet and the views-based map word their dialogs instead of inventing new strings.

The DemoAppActivityTest check after clicking "Saved" should pin this down. It should assert that the top window's texts contain "Attention" and "Delete this saved place?" alongside Delete and Cancel. The assertion keeps printing the collected texts so a failure shows what actually rendered.